When a shop page link opens in the app's web page screen, a page the site answers with an error status (its "not found" page) shows nothing. A link the router doesn't name also leaves the bar's title blank. Such pages should show as a browser shows them, under the page's own title.

The screen fetches the page with Jsoup.connect on the API host and then calls get(). Jsoup throws on an error status, so the shop's "not found" page never reaches the document. The catch path leaves document null and the web view gets nothing useful. I want that page rendered like any other. The simplest way is to tell Jsoup to ignore HTTP errors, so it parses the body and returns it. I don't want to special-case the status myself.

For the title: toolbar_title is probably filled from the intent by the link router. A page the router doesn't know carries no title. After the page is loaded, if the title text is null or empty, I set it to document?.title(). Titles that came from the intent stay as they are. The safe call covers a failed fetch, where document stays null. The test should launch the FAQ link, the blog link and an unknown page through the launcher. It should check the body text, the toolbar title ("FAQs", "Blog", "Page not found"), and that the page fills the space under the bar.